Our popups bind their data holders to layouts using hard-coded integer variable ids such as 34, and some list adapters do the same with 27 or 8. These numbers silently break whenever the generated binding ids shift. We want every binding to reference the named variable so it stays correct across builds.

In SearchExportPopup's initView, the first inflation of popup_search_export calls setVariable(34, dataHolder). The number 34 only means "popup" because of how the data binding compiler happens to order variables today. Adding or renaming a variable anywhere in the module can renumber the generated ids. If that happens, setVariable quietly binds to the wrong slot or fails. The click handlers on dataHolder would then stop working with no compile error. The fix is to import the generated BR class and pass BR.popup. That breaks at compile time if the variable goes away, and it always matches the layout's declared name. I could wrap the ids in my own constants, but that would still drift, so referencing BR directly is better.

The same literal shows up in the other popups: RetentionTimePopup, LastWeekPopup, ChargeSetPopup, ExpTypeSelectPopup and more. Adapters that pass 27 or 8 need BR.model or BR.bean instead. Each of these needs the BR import. I still need to confirm that each layout really declares a variable named popup. A useful check is that opening each popup triggers its click handlers.